The tabbed-screen pager adapter keeps its own list of fragments and its own page lookup and count, duplicating what the project's shared pager adapter already handles. It should rely on that shared behaviour and keep only tab titles, so every pager manages its pages the same way.

Today PagerAdapter extends FragmentPagerAdapter directly. It holds a private fragments list beside titles, and it implements getItem and getCount over that list. add(fragment, title) appends to both lists. Only the titles are specific to this class. The rest is generic page bookkeeping that I want to live in CustomPagerAdapter. I will switch the parent to CustomPagerAdapter and drop the fragments list, getItem and getCount. add(fragment, title) will then call the inherited add(fragment) and record the title.

I still need to check that CustomPagerAdapter has a constructor taking a FragmentManager, so the existing constructor still compiles. I also need to check that it exposes add(Fragment) and implements getItem and getCount from its own list. The title override reads titles by position, so each title must stay at the same index as its fragment. Calling the base add and then titles.add in one method keeps them in step. A test should add a few fragments with titles and check the count, each getItem, and that every position's title matches its fragment.